Click handling in the collect adapters and other screens still targets an old API. The `CommonUtils` import comes from the old `com.prinetra.university.util` package, and click debouncing goes through `isAllowed` (in some places `canClick`). The shared utilities and the debouncer API now live elsewhere and use different names, so these call sites are falling out of step and will stop compiling. Every caller should use `com.prinetra.university.common_work.util.CommonUtils` and the debouncer's `isValidClick`, and click behaviour must stay exactly the same.

In `SubjectCollectAdapter2` there are three click listeners. One clears the selection overlay by setting `selectedPosition` to -1 and calling `notifyDataSetChanged`. One opens the remove-confirm dialog built around `SubjectRemoveConfirmAction`. One runs `SubjectOpenDetailAction` through `SingleCall` with a `LoginCheck` condition. Each is wrapped in `clickGuard.isAllowed(view)`. The file also imports `CommonUtils` from `com.prinetra.university.util`. Across the project the debouncer's accept check is being unified under the name `isValidClick`, and `CommonUtils` is being moved to the `common_work.util` package. The old call sites are probably what is blocking the build.

The fix is mechanical. I swap the import and rename the three guard calls. I keep each guard where it is, because the analytics call `trackViewOnClick` sits outside the if and has to keep recording clicks that get dropped. I don't drop the guard even where the binding already debounces, since that would change behaviour. I could add a compatibility alias on the debouncer, but that would leave two names for the same check, so I'm renaming the callers instead. The same edit is needed in `CollegeCollectAdapter`, `PersonInfoListActivity`, the form fragment, the match binding that used `canClick`, and the live-module recall listener. That listener also moves to a different dialog helper. The rest of the project still needs a search for leftover `isAllowed` and `canClick` calls and old `CommonUtils` imports.

Tests should check that a quick second tap is still ignored, and that a tap that passes the guard still clears the selection, still shows the confirm dialog, and still opens the detail behind the login check. A compile of every module is the main gate.